When the scheduler loses its distributed lock, it should stop for good, and its timers should stop too. Today it only checks whether anyone holds the lock, so it can keep running under another node's lock. On exit it unconditionally unlocks, which can fail or free a lock it does not own.

The loop in TaldadexTaskScheduler's run method checks `lock.isLocked()`. That only tells me whether some holder exists. It does not tell me whether this thread is the holder. If our lease expires and another node takes the lock, the check still passes and we keep scheduling alongside the new owner. The early return also never cancels the Timer instances in `timers`, so tasks already scheduled keep firing after the "Cancelling remaining tasks" warning. The finally block then calls `lock.unlock()` on every exit. After the lock is lost, that either throws or releases a lock that now belongs to someone else.

I'll switch the check to `isLockedByCurrentThread()`. When ownership is gone, I'll set `running` to false, cancel every timer and clear the map before returning. In finally, I'll unlock only if this thread still owns the lock. That covers both the lost-lock return and the InterruptedException path. A test should simulate the lock passing to another owner. It should then assert three things: that the timers are cancelled, that no unlock is attempted, and that a normal shutdown still releases the lock.